The meter overview's pull-to-refresh content builds its scrollable column through the CardSurface wrapper in app.core5. Other screens are dropping that dependency. This screen should call the shared column composable directly, with the same arguments and layout, so it follows the other screens.

Right now PullRefreshContent calls CardSurface.ScrollableColumn with the modifier, this.refreshState, contentPadding, the arrangement, three nulls and false, the remembered list content cast to ni.c_2, the composer, and the flags 24582 and 488. Sibling screens make the same move. The camera preview content and the employee passes pull-refresh content move from CardSurface.ScrollableColumn or ScrollableList to db.v6_2.a, and the pass form moves from CardSurface.Content. So CardSurface is probably going away or being thinned out. I point this call at db.v6_2.a with the argument list unchanged and drop the app.core5.CardSurface import. The name v6_2.a is unclear, but it takes the same parameter shape. I still need to confirm that its parameters line up exactly.

The key point to keep is that refreshState still goes in the second slot, where the camera screen passes null. The 488 mask must stay as it is, unlike the camera screen's 490, because this screen supplies that argument. A test should check that pulling down still triggers a refresh and that padding and spacing look unchanged.